The toll planner route detail screen still calls the old spacing helper and the old dialog factory. The rest of the app is moving both of these to shared helpers with clearer names. Those names are already in use on the fuel control and toll planner screens and in the global error handler. This screen needs to follow, so that every screen sets up its list and shows its recharge success message in the same way.

Right now TollPlannerRouteDetailActivity imports DialogFactory from the dialogs package. It sets up its recycler view through SpacerHelper.setup with orientation 1. When a recharge succeeds, onActivityResult shows the message through DialogFactory.create(this, null).showMessage(title, message, 300L, "SUCCESS"). Other screens now use SpacerHelper.setLinearLayoutManager, which sets a non-reversed LinearLayoutManager with the given orientation. They also use DialogFactory from app.analytics2 through createOverlayView. So this screen should use the same entry points and not keep the old names alive.

This is a rename, not a behaviour change. Orientation stays 1 (vertical). The spacing decoration and adapter are still set after the layout manager, as the helper's doc expects. The success message keeps its title, its formatted description, the 300L delay and the "SUCCESS" type. The unused AlertDialogHelper.style read stays where it is. I keep showMessage on the new overlay, as FineAppealDocumentActivity does. I should still check that showMessage exists on what createOverlayView returns and that it accepts the same arguments. Any other callers of the old helper names probably need the same update. A test should confirm that the recycler view ends up with a vertical, non-reversed LinearLayoutManager, and that the recharge-success result still shows the success message.